The player screen's setup code has a misspelled local, `userAgnet`, for the user-agent string passed to the data source factory. Related code also has misleading names, such as "music" variables in profile requests and `lik...` URL fields. The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In PlayerActivity the user-agent string comes from Util.getUserAgent with the app name. It is held in a local called `userAgnet` and handed straight to the DefaultDataSourceFactory constructor. The only problem is the spelling. The value and the way it flows do not change, so this is a pure rename to `userAgent`, and the declaration and its one use must change together.

Because the variable is local to this method, nothing outside the activity can refer to it, and I don't need to look for other callers. The nearby comment on Uri.parse and null links stays as it is. That comment describes a real behaviour: a null link throws, and a bad one fails later. It is out of scope here. No test can really pin down a local's name. The checks that matter are that the code still compiles and that playback still builds its data source the same way.